The null checks in AudioFileWriter, and in several related classes, call Intrinsics with the parameter name first and the checked value second. There is also no import saying which Intrinsics is meant. Against the Kotlin runtime's checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression), this probably fails to type-check. Even where it does resolve, it would test the wrong thing. A null encoding passed to the writer must fail at once with an error that names "encoding", rather than slipping through. The WAV header bytes should be checked the same way.

Today the constructor calls Intrinsics.checkNotNullParameter("encoding", encoding). The WAV header code calls Intrinsics.checkNotNullExpressionValue("getBytes(...)", bytes) for each of "RIFF", "WAVE", "fmt " and "data". The Kotlin runtime helpers take the object first and the descriptive string second. With the order reversed, the call probably does not match that signature, because an AudioStreamEncoding or a byte array is passed where a String is expected. If some other Intrinsics were resolved instead, it would check a string literal that is never null and let a null encoding through. The file also lacks an import for kotlin.jvm.internal.Intrinsics, so which class is meant is unclear.

I will import kotlin.jvm.internal.Intrinsics explicitly and swap each call to (value, name). I could write plain Java checks such as Objects.requireNonNull instead. But the sibling classes (CertIssuerIndex, HostWebViewClient, SwitchFunction1, TypedArrayArgument, TypePreparer, IterableIteratorReference) all go through the same Intrinsics helpers. Staying with them keeps the exception type and message format consistent across the module. In those files the same swap is needed, and the unclear Intrinsics.g calls become checkNotNullParameter. The names passed stay as they are, so "encoding" and "getBytes(...)" keep appearing in messages.

Only encoding is checked. file and format get no check here, and I leave that alone. getBytes never returns null, so the expression checks can never fire; they just have to compile and be correct. A test should build an AudioFileWriter with a null encoding and assert that it throws before any file is touched, with a message naming "encoding". A second test should write a WAV header and confirm that the 44-byte header still begins with RIFF and holds WAVE, "fmt " and data, with the RIFF size still 36.